Once a course handout PDF has been downloaded and its preview screen opens, users cannot hand the file to another app. Tapping the "open another way" option should bring up the system chooser with the file typed as a PDF, so users can read it in their preferred viewer.

Today the handout test follows the flow as far as the preview intent. It reads the "path" extra, checks that it ends in examplecorp/handout.pdf, and checks that the file starts with %PDF. Nothing covers what PreviewFileActivity does with that intent once it launches. The user-facing gap is the other_way_tv control. It should fire a chooser so another app can open the file, but that hand-off is probably missing or sends the wrong MIME type. I still need to look at the activity's click handler to see what it does now.

The check belongs in this same test. That way the activity is built from the real preview intent produced by the download step, not from a hand-made one. The test should pin down two things: the next started activity has action ACTION_CHOOSER, and its EXTRA_INTENT has type "application/pdf". A missing or generic type would make the chooser list apps that cannot open the file.